When I tap Done in the photo editor and the save fails, the app still moves on to the share screen as if the photo had been saved. The only trace of the failure is a stack trace in the log, and nothing tells the user. A separate problem: if a filter throws while it is being applied, the progress dialog never goes away and the editor looks frozen. The wanted behaviour is that a failed save leaves the user in the editor with a message saying the photo could not be saved. A failed filter should close its dialog and keep the current photo. Also, the media scanner should be pointed at the saved file itself.

Right now `saveBitmap` returns void and catches every exception with only `e.printStackTrace()`. Both Done paths, the options-menu handler and the click handler, call it, then start `FinalActivity` and `finish()` no matter what happened. The comment above the click path admits this: the next screen opens even if the save failed. The same is true when there is no SD card. That branch shows "You Dont have SD card!!" and still navigates away. The user ends up on the share screen, and `FinalActivity.imageFile` may point at a file that was never fully written, or was never created.

The fix that fits the existing code is to have `saveBitmap` report success. I'll make it return boolean. It returns true only after the write, the toast and the scan request. It returns false from the no-SD-card branch and from the catch. Both callers then start `FinalActivity` and finish only when it returns true. I could add a separate callback or check the file's existence afterwards. The method already knows whether it got through, though, so a return value is the smallest honest signal. The `flag == true` temp-file path goes through the same method, so I still need to check the other call sites that use it. They can ignore the return value, but they should be looked at. In the catch I'll add a long toast, "Could not save the photo", so the user learns why they are still in the editor.

While I'm in here, the `FileOutputStream` is only closed on the happy path. If `write` or `flush` throws, the stream leaks. Wrapping the write and flush in try/finally fixes that without changing what the outer catch sees. The media scanner is currently given `dirFile`, the folder, and not the new file. That probably means the saved photo doesn't show up in the gallery promptly, so I'll pass `f.getAbsolutePath()` instead.

The filter problem is in `ApplyFilterTask.showResult`. The `progressDialog.dismiss()` call sits inside the `resultBitmap != null` block. `applyEffect` returns null on any exception, so a failing effect leaves the dialog up for good. Moving the dismissal out of that block closes it in both cases. The null case still leaves `sourceBitmap`, `previewBitmap` and the image view untouched. I'll also log the exception with `Log.e` in `applyEffect`'s catch so failures aren't silent. The doc comments on both methods need updating to match.

One edge case: if the save folder path is occupied by a regular file, creating the directory or opening the output stream fails. That lands in the catch, and the user must stay put. Another: the no-SD-card branch must also stay in the editor now, and its existing toast is enough there.

Tests should check several things. Clicking `action_done` with a file blocking the save folder should show "Could not save the photo". The activity should not be finishing, and no activity should be started. The no-SD-card case should also start nothing. For filters, running an `ApplyFilterTask` with an effect whose `apply` throws should eventually dismiss the latest dialog and leave the same bitmap shown in the image view.